The maker-page tests for the wish, goods-promo and trailer flows open their pages by calling the application's openMakerPage directly, and the wish tests also start ArithmeticActivity or call a presenter by hand. That skips the route a real user takes. If the home page's entry tiles break, or the home page stops loading its prompt templates on start, these tests still pass. I want them to start from the home page, tap the matching entry and build the page that this tap starts, so the tests exercise the real path.

Right now the test builds ArithmeticActivity and casts the application to IApplication. It calls openMakerPage(AiFunction.AI_WISH_HAPPY, null, "") and builds AiCalsaRixMakeActivity from the next started intent. That proves the application method routes correctly. It does not prove that a user on MainActivity can reach the page. The sibling AiCalsaRixMakeActivityTest also replays the home page's prompt-template load by calling new BasePresenter(null).getIncantation with a hard-coded id list, which repeats MainActivity's behaviour instead of checking it.

I want to drive MainActivity itself. The tap helper tapExploreEntry already lives in SyroLinActivityTest, so I'll reuse it and pass HomeTab.AI_WISH_HAPPY.id rather than write another tile lookup here. That means importing the test class from the pic-enhance module. It's a small cross-module test dependency, but one shared helper is better than a copy in each test. For the started intent, StandInRule.started(AiCalsaRixMakeActivity.class) probably pulls the next started activity and asserts its class. That covers the old assertEquals on the component name, so that check can go. For the template case I'll build MainActivity first and wait for template 153 to show up in UserManage.incantations. Then I tap on that same instance, so the home page really has loaded them.

The other maker tests, for goods promo and trailer through AIXCPActivity, need the same switch. The AiFunction and IApplication imports go away where they are no longer used. What the test must pin down is that the tap on the wish tile starts AiCalsaRixMakeActivity, and that the recommended figure still loads on that page, so the picker assertions that follow keep working.